Filtering the download archive by category shows items from the wrong course whenever one course id is the start of another: selecting course 12 also lists course 123. Deleting several downloads can also leave some deleted items visible in the list. Both should behave correctly.

The category filter keeps an item when `searchCategory` contains a space followed by `it.courseId`. This is a plain substring test, so " 12" matches inside " 123" or " 12abc". I want a match only when the id is a whole token. So I'll use a regex: a space, then the escaped id, then a negative lookahead `(?!\\w)`. That allows end of string, a following space, or punctuation, and rejects a following letter, digit or underscore. I escape the id with `Regex.escape` so the pattern stays literal. The null or empty category still keeps everything. A test should check that " 12 5" matches course 12 and 5, and that " 123" does not match 12.

In `selectDelete`, the backwards loop calls `removeAt`, probably on `dataList` itself. The asynchronous `downloadVm?.delete` callback then goes through `dataList` to remove rows from the adapter, so it likely sees a reduced or empty list and leaves deleted rows on screen. I'll copy the list with `toList()` before the loop and go through that copy in the callback. A test should delete several items and confirm that every one disappears from the adapter.